The install-state handling in the splash screen looks up the app services again inside both failure branches, even though an `app` reference is already usable there. This duplication clutters the code and risks the branches diverging. The failure handling should reuse the existing reference and behave as before.

In the listener that reacts to `Installer.InstallState` changes, the FAILED and FAILED_NO_NETWORK branches each declare a fresh `AppServices app` from `ComponentRegistry.getAppServices()`. They use it only to reach `getContext()` and build `errorMessage` from string resources. The declaration shadows an `app` that is probably already in scope, such as a field or an outer variable. That makes the redundancy easy to miss and leaves two sources for the same object. It is part of a wider tidy-up: elsewhere I am dropping redundant casts and throwaway locals in the same way.

I will delete the two local declarations and let both branches use the outer `app`. I keep the error-message logic and the `state` bits exactly as they are. Before doing this I need to confirm that the outer `app` is initialised by the time these callbacks fire and that it refers to the same services the registry returns. Otherwise a null or stale reference could surface only on the failure paths. A test should drive an install to FAILED and to FAILED_NO_NETWORK and check that the same error strings and state flags come out.